The bridge-page tests cover the close action but nothing covers the report page's bottom bar. When a report is still waiting for confirmation, the page shows two actions, "有争议" and "确认报告". Confirming should post to the confirm endpoint. Disputing should load the conflict labels, let the user pick one and post to the save-conflict endpoint. In both cases the page should then close. A regression in either path would currently go unnoticed. I want a Robolectric test that opens such report pages, drives both flows and asserts exactly which endpoints were hit.

Right now this test class builds CommonCloudBridgeActivity through the ARouter path "/cloudcheckcommonWeb/CommBridge" using a navigate helper. It posts bridge messages to the JsBridgeWebView and waits on MainLooper.idleUntil for things like isFinishing. It already has a MockWebServer field. The existing closeCwz test probably relies on a simple enqueued MockResponse. For the report page, the activity shows reportBottomLl only when it is opened with mReportCode, reportURL and isToBeConfirmed set to true, and the two buttons are report_comfirm and report_putargue. I plan to write an openReportPage helper that takes the report code, fills those extras, runs setup(), and waits until reportBottomLl becomes VISIBLE. That wait keeps the test from clicking before the bar shows up.

An enqueue-based server doesn't fit this flow. The dispute flow first GETs or POSTs getConflictReportLabel and only then posts saveConflictReport. Also, as I note in a comment, screens from earlier tests may still be listening for the report event and asking the server for their lists. Responses queued in order would be eaten by those stray calls. So I'll install a Dispatcher that routes by encodedPath. It returns one label (L1, "里程不符") for getConflictReportLabel. For any other POST under "/reportApi/" it returns a code-200 body and records the path in a CopyOnWriteArrayList. Everything else gets a 404. I use a thread-safe list because MockWebServer dispatches on its own thread.

For the confirm path I check the button texts "有争议" and "确认报告", so a swapped label gets caught too. Then I click confirm, take ShadowDialog.getLatestDialog(), and click its dialog_tv_right. I assert that the page finishes and that the recorded posts are exactly ["/reportApi/confirmReport"]. Comparing the exact list matters: it shows confirm doesn't also send a conflict save, and that the label fetch isn't counted, since the label branch returns before the generic POST branch.

The dispute path opens a second page with a different code, RC04, and clicks report_putargue. The reasons dialog only has chips after the label request comes back, so I idle until the latest dialog exists and contains check_add_additional_tag. Without that wait, getLatestDialog could still return the earlier confirm dialog. Once it's there, I click the first child of that ViewGroup, which is the one label, then click dialog_tv_right. After the page finishes, posted should be the confirm path followed by "/reportApi/saveConflictReport". The list carries over from the first half on purpose, so the assertion also proves the dispute flow never posts confirmReport.

Possible trouble spots: idleUntil may time out if the response handler never calls finish. Wrapping it in assertTrue gives a clear failure instead of a misleading later assertion. The second activity starts while the first is finishing. That should be fine since the dispatcher is stateless apart from the list. If the dialog layout ids differ between the confirm dialog and the reasons dialog, the lookups would return null. I still need to confirm that both use dialog_tv_right.

The only change is to this file. I need imports for Dialog, ViewGroup, ShadowDialog, Dispatcher, RecordedRequest, Arrays, List and CopyOnWriteArrayList. No production code changes. The test should pin down the button labels, which endpoint each action hits, the order and exclusivity of those posts, and that the page closes after each.